If extracting the aging data zip fails partway, the partial res directory stays on disk. Because unzipAgingData returns early whenever that directory exists, extraction is never tried again and the app is left with incomplete data. A failed extraction should leave things so the next call extracts again.

Right now unzipAgingData checks whether the path from getResourcePath exists and returns if it does. Otherwise it extracts the zip into dest with zipFile.extractAll. An exception there is only logged with printStackTrace. So an interrupted or corrupt extraction leaves a half-filled directory, and every later call treats it as done. The doc comment even states this as the behaviour.

The smallest fix is in the catch block: after logging, delete dest with FileUtils.deleteFile so the existence check fails next time. That keeps the cheap existence check rather than replacing it with some completeness marker. I still need to confirm that dest is the same directory getResourcePath returns, and that deleteFile removes directories recursively. There is a catch: the zip is deleted after extraction whether or not it worked. So the retry only succeeds if the zip is copied from assets again, which is probably handled elsewhere and needs checking. I'll update the doc comment to match. A test should force extractAll to throw and check that the res directory is gone and that a second call extracts it again.